The toast calls across the SDK's login and registration presenters and activities pass bare integers (0 or 1) as the duration argument to YLUtil.showToast. Readers cannot tell at a glance whether a message shows briefly or for longer. The duration should be spelled out with Android's standard Toast duration names. The visible behaviour of every message must stay the same.

In YLPhoneRegisterPresenter, getAuthCode warns about a bad phone number with showToast(..., 1). The register path's three validation toasts, for phone, verification code and password, each pass 0. The same pattern of magic 0/1 durations runs through the login, youke login, normal-register and phone-number presenters, and through several activities' failure handlers. A comment already has to explain that one toast passes 1 where the others pass 0, which shows the literals are hard to read. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and add the android.widget.Toast import where a file lacks it. The mapping must be exact so that no message changes its display time. I'm not defining local constants in YLUtil or the presenters, because the platform names are what any Android reader expects and they already match the values.

The change should not touch the validation order, messages or early returns. It is purely about readability. The showToast signature probably still takes an int, so the framework constants fit. I still need to check how YLUtil uses that value and whether it passes it straight to Toast.makeText. The activity files need the Toast import checked too. A test would confirm that a bad phone number in getAuthCode still yields a long toast and that the register checks still yield short ones, each with the same text.